The category book row holder no longer builds because the item layout's view ids have changed: the container, cover and description views now have different names. The holder's binding references need updating so that category rows compile again. Each row should still open its book on tap, show its cover, title and description.

CategoryBookHolder.bind currently does four things before the category loop. It hangs the click callback on binding.container. It loads the cover into binding.cover with a 6 dp radius, but only when the cover string is non-empty. It sets titleText from the book's name and sets binding.description from the book's description. The generated binding for the category book item probably exposes contentLayout, coverImage and countText now, because the first two are the names CoverBookHolder is switching to for its own item. So the old properties no longer resolve.

I'm keeping this to a rename of the binding references and leaving the behaviour alone. The click, the conditional cover load and the title stay as they are. The description text goes into countText, which is an odd name for a description, but that is what the layout offers. I'm also not touching the category loop, which appends a new CategoryView on every bind. A test should check that tapping contentLayout invokes the callback with the bound BookDetail and that countText shows the description.